In the out-of-plan consumption list, expanding one row by tapping it can leave other rows shown expanded, or show it collapsed again, once row views are reused while scrolling. Each row should keep its own expanded or collapsed state, and a newly set group should start all collapsed.

Right now the item click listener in OutEncoursView flips the description and note visibility straight on the tapped row's ViewHolder. It stores that state nowhere. getView in ConsumptionAdapter sets the texts but never the visibility. So when ListView hands a recycled convertView to another position, that row inherits whatever the previous row had. I want OutEncoursView to own the state. I'll keep a set of expanded positions, update it in the click listener, and have getView apply VISIBLE or GONE from it every time. Reading state back from the view can't work once views are shared. setData installs a new adapter, so it has to clear the set. Otherwise old positions would expand rows of the new group.

The test should take the expanded row's view and pass it as convertView for position 1, checking the description is GONE. Then it passes the same view back for position 0 and checks VISIBLE. Separately, the onTouchEvent overrides here and in JaugeView call performClick on every event. I'll limit that to ACTION_UP so each touch clicks only once.